Some callers want shorter or differently named ways to reach the shared context: the instance itself, its data folder, and the folder that holds a given configuration's files. Today they have to repeat that lookup and null-handling themselves. A configuration without a parent folder, or no configuration at all, should fall back to the data folder.

Right now AppContext2 exposes the singleton through getInstance() and the data folder through getDataDirectory(). Callers elsewhere, probably the dialogs and windows being wired up together, expect the names instance() and getDataDir(). Those should be thin delegates that return exactly the same values, not second copies of the logic. Renaming the existing methods would break every current caller of getInstance() and getDataDirectory(), so adding aliases is the cheaper route.

The real logic lives in getPath(Config). It returns the configuration's parent folder. When the configuration is null, or when getParent() returns null, it returns getDataDirectory() instead. That fallback covers both the "no configuration" case and a bare configuration with no folder. A test should pin down three cases: null gives the data folder, a config with a parent gives that parent, and a config whose parent is null gives the data folder. It should also check that instance() is the same object as getInstance() after reload().